The report row models do not agree on a common contract. This geofence summary row implements one row interface, while the tire models implement another with a different name. They also call runtime helpers through unclear names such as Intrinsics.c, Intrinsics.b and h_2.a, which are hard to read and do not match the Kotlin runtime the rest of the project uses. Every report row should implement the same row interface and call the standard Kotlin runtime helpers by their real names. The rows must behave exactly as they do now: the same cells, the same headers, and the same failures for missing values.

GeofenceSummaryItem is a Serializable row for the geofence summary table. It currently implements TableRowItem, while the tire event and tire status items implement TableRowSource. All of them exist to hand the table a list of cell strings through getTableRowData and a list of headers through their companion getTitleItems. Their Kotlin-style null handling goes through calls whose names are unclear: Intrinsics.c for an uninitialized property, Intrinsics.b for parameter checks, Intrinsics.a for platform return values, and h_2.a to build the cell list. Nobody reading this can tell what those calls do without looking them up.

I see two problems. The first is that two interface names cover the same role, so the table code cannot treat every report row through one type. The second is that the helper names are unreadable. The tire models also import annotations and Intrinsics from unclear packages (g.b.c.x, l.z.d), which do not resolve against the real Gson and Kotlin libraries.

I will unify the rows on a single TableRowData interface rather than keep both names or add an adapter. An adapter would only wrap two identical contracts, and keeping both names leaves the table still branching on type. Each call maps to its named Kotlin runtime counterpart:
- Intrinsics.c becomes throwUninitializedPropertyAccessException.
- Intrinsics.b becomes checkParameterIsNotNull.
- Intrinsics.a becomes checkExpressionValueIsNotNull.
- h_2.a becomes CollectionsKt.arrayListOf.

In this file, h_2 now comes in as kotlin.collections.CollectionsKt, while Intrinsics and DefaultConstructorMarker already import from kotlin.jvm.internal. arrayListOf returns an ArrayList, which fits the declared return type of getTableRowData. I still need to check that the project's Kotlin runtime exposes these exact method names.

Behaviour must not move. getTableRowData builds the list from name, geofenceCategory, geofenceType and description. If name is present but description is null, it sets propertyName to "description" so the exception names the property that is actually missing. The other path throws with whatever propertyName held before, which is probably "name". I keep that ordering untouched. The bare throw null after each call stays, because the helper always throws and the compiler still needs a terminating statement. The setters keep rejecting null under the "<set-?>" label. getTitleItems keeps its four headers in the same order, with the same widths (0, 160, 0, 200), the same start gravity 8388611 on the last three columns, and the same masks (14, 4, 6, 4).

Beyond this file, GeofenceReportDetailItem, TireEventSummaryItem and TireStatusItem get the same treatment, and probably other row models do too. The interface itself has to exist under the new name. Every consumer that references TableRowItem or TableRowSource, such as the table adapter or report screens, still needs a look so nothing refers to the old names.

Tests should cover the following:
- getTableRowData on a fully populated GeofenceSummaryItem returns exactly four strings in header order: name, category, type, description.
- A null description raises an UninitializedPropertyAccessException mentioning "description".
- A null name raises one mentioning "name".
- The description and name getters throw the same way.
- Passing null to a setter fails the parameter check.
- getTitleItems returns four ReportRow entries whose widths and gravities match the current values.
- A row instance can be used wherever the table expects TableRowData.